The navigation dashboard activity no longer builds against the current core library: its checks for failed JSON responses, its authentication broadcast, and its hand-off of pending navigation names all use calls the library has since changed. The authentication broadcast also gives listeners no way to tell a successful login from a failed one, which they need to react properly.

Right now the response handler bails out via event.hasError(). After parsing a login reply it posts a bare new AuthenticationEvent(). When replaying a pending navigation it calls setNames(...) on the last item. The core API now exposes isError() for the error check and a push-entry-path setter for the names. AuthenticationEvent is built with an outcome, so I have to supply one. The comment says the event is posted after both success and failure, so subscribers currently cannot tell the two apart. I'll derive the outcome from credentials.getLoginok() == 1, probably the same flag that decides whether the preferences are written just above. Any other loginok value, including ones other than 0, counts as a failure.

The names rule stays as it is: the list goes only to the item at index size() - 1, and only when getNames() is non-null. Sibling activities and fragments need the same renames, and they probably need a look for any other callers of the old names. A test should check three things. A login reply with loginok 1 posts a success event and any other value posts a failure event. An error response returns before parsing. Pending names land only on the last navigation item.